The settings screen and its tests look up views through a separate ViewIds holder, not through the generated R.id resource identifiers that the rest of the code (R.id.ge, R.id.setting_iv, R.id.j1) already uses. Having two sources of view identifiers is confusing, and it risks a lookup quietly returning null if the holder drifts from the layouts. The rate, sort, dark-mode and other settings rows, and the star rating dialog, should all be found by their real resource ids. Tests should keep passing with the same behaviour.

Right now SettingsActivity and the tests for it, RatePromptTest, SortSoundsTest and SettingsTest, import yoga.meditation.yogamusic.meditationmusic.ViewIds. They resolve rows such as rate_group, sort_group, dark_mode_group, dark_mode_cb, dark_mode_tv, app_version_tv, feedback_group and share_group through it. In the same files, other views come from R.id. In RatePromptTest, three tests tap rate_group through ViewIds before checking the rate dialog returned by SettingsActivity.getRateAlertDialog. Keeping a hand-maintained id table next to R means that any mismatch fails at runtime and not at compile time.

I plan to point every lookup at R.id directly and drop the ViewIds import from each file. Most names carry over one to one, for example R.id.rate_group and R.id.dark_mode_group. The star icons in the rating layout R.layout.bb are the exception. ViewIds called them star_iv1 to star_iv5, but the layout ids are R.id.i1 to R.id.i5, so those lookups in SettingsActivity use the short names. Keeping ViewIds as a thin alias over R.id would also work, but it would keep the indirection I want gone. Using R.id lets the compiler catch a missing id. The ViewIds class itself, and any other caller of it, still needs a look so it can be removed or left consistent.

In this test file, behaviour should not change. Tapping R.id.rate_group must still open the rate dialog. Five stars must lead to the store, and fewer than five must only thank the user. The neutral button (-3) must dismiss the dialog without setting rateShown, while the negative button (-2) sets it. These existing tests are what pin the swap down. If any id resolved to the wrong view, or to null, the tap would fail or the dialog assertions would break.